The material properties entity class still refers to its inherited Name, Description and Properties storage, and to the Properties attribute handle, by descriptive field names. Sibling entity classes such as the property set and profile properties classes now use the positional field and handle names declared on their parents. This class should follow the same convention so it compiles against its parent again, and the usedin lookup, setAll and getAll should keep reading and writing the same attributes in the same slots.

CIfcmaterialproperties extends CIfcextendedproperties. It refers to the inherited attributes as name, description and properties, and to the attribute handle as properties$. That handle is used in the Properties usedin helper, which calls makeUsedin, and in setAll, which calls getInstanceAggregate. Sibling classes now refer to those same inherited members by position. CIfcprofileproperties, which also extends CIfcextendedproperties, uses a0, a1 and a2 and passes a2$ to makeUsedin and getInstanceAggregate. So the parent probably declares its members under those names now, and the descriptive names here no longer resolve.

My fix is a rename only. Inherited fields become a0, a1 and a2, and properties$ becomes a2$. The layout stays the same. Inherited values stay in entityValues[0] at positions 0, 1 and 2, and material stays in entityValues[1] at position 0. I could add accessor shims on the parent that keep the old names, but then this class would use a second naming scheme that no other class uses. The comment on getAll says it must mirror setAll, so I rename both methods together. I leave the material field alone because it belongs to this class.

The null branch of setAll needs care. The instanceof CAggregate check has to test a2 and call unsetAll on a2 before a2 is cleared. Otherwise the members of the aggregate stay set. A test should round-trip a material properties instance with a non-empty Properties aggregate through getAll and setAll and check that name, description, properties and material keep their values. It should also check that usedin on a property finds the owning instance, and that setAll with null clears the aggregate. I will still look over the rest of the file for other uses of the old names.